Two bugs in the audio cache service. First, when the user switches to another file while a plain load is still running, that load finishes without clearing its busy marker, so the file it was loading can never be loaded again. Second, asking for a download that is already on disk, or that the network policy refuses, still puts the service into the foreground and raises the active download count. Nothing ever lowers that count again, so the download notification stays up. Both should leave the service in a clean state.

In the plain-load completion branch, loadingFile is reset to the empty string only when filename still equals currentFile. If the user has switched away, that branch is skipped and loadingFile keeps the stale name. From then on, that file is treated as mid-load and can't be loaded again. I'll add an else branch that clears loadingFile only when it still equals the finished filename. I won't clear it unconditionally, because a newer load for the current file may already own loadingFile, and wiping it would let a duplicate load start. The result is still applied only for the current file; only the marker is released.

The download method builds the notification, increments activeDownloadCount and calls startForeground right after the isPending check. So the missing map or URI path, the already-cached path and the NetworkPolicy-refused path all raise the count too. The doc comment says receivers lower the count only for a finished download that matches the current file or is still pending, so those early returns likely leave the count and the foreground state stuck. I'll move the increment and the startForeground call inside the NetworkPolicy.isCachingAllowed() branch, just before the item is marked QUEUED and given to FileDownloader. The doc comment needs to describe that. The return values stay as documented.

Tests should cover these cases. After a switch, the abandoned file must be loadable again. A stale completion must not clear a loadingFile that belongs to a different file. Requesting an already-cached or refused item must leave activeDownloadCount unchanged and must not start the foreground.